The navigation icon in the default app bar goes through its own rendering path, separate from the app bar's other buttons. Its look and behaviour can drift from theirs. It should render the same way as the other app bar buttons, so the bar stays visually and behaviourally consistent.

Today DefaultAppBarContent maps navigationIconState into the bar's navigationIcon slot by calling DefaultAppBarNavigationIcon(iconState = it). That gives the navigation icon a dedicated composable. I intend to pass the state to AppBarButtonContent instead, which is probably the shared button renderer. Keeping a navigation-specific wrapper would mean every styling or click-handling fix has to be made twice. The null case stays as it is: the `?.let` still gives no navigation icon when navigationIconState is null. I still need to check that AppBarButtonContent accepts the navigation icon's state type positionally. I also need to see whether DefaultAppBarNavigationIcon has other callers or can be deleted.

I am also importing DefaultAppBarIdentityInt1, DefaultAppBarIdentityInt2 and DefaultAppBarTitleContent under the local aliases DefaultAppBarEnterOffset, DefaultAppBarExitOffset and DefaultAppBarTitle. The source names are unclear, so readable aliases help wherever this file uses them. I still need to confirm those uses and that the aliases don't clash with existing names. A test should check that the navigation icon renders and fires its click action like the action buttons do, and that a null state leaves the slot empty.